The civics book chapter list shows duplicate rows. Chapter 1 and Chapter 4 each appear twice, which gives 8 rows for 6 chapters, so the rows after each duplicate no longer line up with chapter numbers. The sibling list screens have the same problem. Each chapter should appear exactly once, in chapter order. Separately, the screen's banner and interstitial ads are never released: one is left behind each time a tap creates a new interstitial, and all of them are left behind when the screen closes. Those leftover ad objects should be cleaned up.

Right now `moviesList` is built with two entries for "Chapter 1: Democracy in Contemporary World" and two for "Chapter 4: Electoral Politics". The comment above it admits that a row position is not a chapter number; for example, position 6 is Chapter 5. Anything keyed on position therefore has to account for those gaps. The simplest fix is to drop the extra entries so the list holds six chapters in order. I'll also rewrite the comment so it no longer describes the offsets. I'm not adding an index-remapping layer, because the duplicates serve no purpose. The click handling further down probably reads the `Chapter` at the tapped position, so it should still pick the right file. If anything in it depends on the old offsets, it needs a look. The same duplication exists in the civics solution list and in the geography and history book and solution lists, so I'm fixing all of them together. The geography book list also has a doubled "Glosary" row, and history has a doubled Chapter 7.

On ads, `Facebook_Interstial` creates a new `InterstitialAd` on every tap and overwrites `mInterstitial` without calling `destroy()` on the previous one. The activity never destroys `mAdView` either. I'll destroy the old interstitial, guarding for null, before building the new one. I'll also add an `onDestroy` that destroys `mAdView` and any interstitial before calling super. `mAdView` is called without a null check, which assumes `onCreate` always assigns it before anything can fail.

A test should check that the adapter reports six items whose titles run from Chapter 1 to Chapter 6 in order. It should also check that tapping each position opens the matching `book/civics/chN.pdf`.